The installed-apps screen and the code around it read and write the local app records through a class and methods whose names are unclear (a single-letter accessor with calls like `a()`, `b()`, `c()`). The same overloaded `a` name means lookup, insert and version update, so it is hard to tell what a call does. Give these records operations, and the installed-list click listener, names that say what they do. The screen must behave exactly as before.

Today `ManageInstalledFragment.loadApps` fills the list from `jd.a().b()`, and the class comment says the same. Elsewhere `jd.a()` works as a shared store. `b()` returns all `AppInfo` rows. `a(String)` finds a row by package name, `a(AppInfo)` inserts one, `a(id, versionCode)` updates the version, and `c(id)` deletes by id. Because one overloaded `a` does three different things, each call site has to be read with care. I am renaming the store and its methods to plain, descriptive names: `getInstance`, `findAll`, `findByPackageName`, `insert`, `updateVersionCode` and `deleteById`. A wrapper over `jd` would leave two names for the same thing, so I am not adding one. Every caller has to move in the same step or the build breaks. That means this fragment, `ManageRenewableLoadTask`, `PackageScanTask`, `PackageUtils`, and the tab-count code in `AppUninstallFragment` on construction and on event 18.

In this fragment I am also renaming the row click listener to `InstalledAppClickListener`, which means renaming its class file. I am giving `InstalledAppAdapter` an explicit `fragment` reference to the outer fragment, probably so the listeners built in `getView` can reach it through a named field. The visibility check now reads `visibleToUser`, so the enclosing callback's parameter has to carry that name. I still need to check that. The logic does not change. The first load still happens only when there is no adapter and the page is visible, and listeners are still rebuilt on every bind. A test should check that the list and the tab count match what the store returns. It should also check that a recycled row's click and uninstall listeners point at the app the row currently shows.